When the mail member picker finishes, the web app that opened it gets the chosen people as one serialized list under a single "selected_member_list" extra. It has no clean way to tell which people go to which recipient type. The result should carry each recipient type's members separately, keyed by that type's name, so the caller can fill each field correctly.

In SelectionDeptMemberBinder, callback kind 2 builds the result intent. Today it copies the incoming value, a List of pairs, into an ArrayList and puts the whole thing in as a Serializable under "selected_member_list". That only works if every element really serializes, and it hides the grouping by recipient type inside one opaque object. The value is a list of pairs of DeptMemberMailTypeConstant and List<MemberInSelectedDeptView>. So I can loop over it and put one parcelable array list extra per type, keyed by type.toString(). This means MemberInSelectedDeptView has to be Parcelable, which I still need to confirm. The Serializable import then goes away.

I prefer this over keeping one bundle, because the caller reads each type straight by its name. The success_url and fail_url extras and the RESULT_OK result stay as they are. If the list has no entry for a type, no extra is set for it, and an empty member list gives an empty extra. The receiving side probably still reads "selected_member_list", so it needs a look and an update. A test should check that each type's members come back under that type's name in the result.